In `RequestFactory.createSettingList`, the local copy of `SettingSource.loopFlag` is named `approx`. The name says nothing about its role, which is cutting the feature-flag loops short after one item. It should be renamed to match the field it mirrors, so readers and reviewers can follow the early exits without tracing back to where it is set.

The method reads `SettingSource.loopFlag` into a local int called `approx`. In the `ListSource` branch, the nested loops over `getFeatureFlags()` and each flag's `experimentSet.experiments` both break when that local is non-zero. The name is unclear and suggests some approximation, which hides that it is just a loop short-circuit. The `SettingsStore2` methods use the same pattern with `InstrumentationTest.loopFlag`, and they get the same rename so the idiom reads the same everywhere. In `SettingsStore2`, a local named `source` that actually holds a sink also becomes `sink`.

I am only renaming the local to `loopFlag`, not inlining the static field at each check. Reading it once at method entry keeps every check in the call consistent, even if the field changes meanwhile. Behaviour is unchanged: the type stays int, and both checks remain `!= 0`. No new test is needed beyond the existing ones still passing. Other files probably carry the same `approx` pattern and still need a look.